The LED setting row view and its listener use names that don't say what they do. `init`, `onPopupDismiss`, `refreshState`, `onOperate` and `onCancel` hide that these calls set the row's type and color, re-arm the expand state, point the arrow as expanded, and report expand or collapse. Rename them to say what they do, so the fragment that drives these rows reads clearly and is harder to misuse. Behavior stays the same.

Today `onItemClick` always collapses the arrow. If a listener is set, it calls `onOperate` when `expanded` is true and `onCancel` otherwise, then flips `expanded`. The comments (展开 = expand, 收起 = collapse) already say what these callbacks mean, so I'll name them `onExpand` and `onCollapse`. `onPopupDismiss` only sets `expanded = true`, which re-arms the next click. It doesn't actually react to a dismiss, so `resetExpanded` fits better. `refreshState` only sets the direction icon to expanded, so `expandDirection` pairs with the existing `collapseDirection`. `init(colorMode, postion)` chooses between text and swatch and sets the title, so `setTypeAndColor` says what it does. I'm keeping the `OperateListener` name and the odd `postion` spelling to keep this pass small. The doc comments that mention `onOperate` need to be updated too.

Every caller has to move with the renames. In the LED fragment, that means the four `init` calls, the four anonymous listeners, `resetLedView` and `resetTypeView`. Because this is a pure rename, the compiler catches any call site I miss. I should still search the rest of the project for other `DeviceSettingLedView` users. A test should pin down that a click with a listener calls `onExpand` first and `onCollapse` second. It should also check that `resetExpanded` makes the next click report `onExpand` again, and that without a listener nothing is reported and `expanded` stays the same.